On the tap control screen, opened from the devices tab, the tap sensitivity section does not sit directly beneath the left and right custom action cards. When the screen is laid out the way a real display lays it out, the section's title should start exactly where the taller of the two action cards ends, with no gap and no overlap. The existing test only checks that the left card is visible and that choosing an action reaches the device, so this layout problem can go unnoticed.

The test aTapControlChoiceReachesTheDevice opens tap control from the devices tab. It waits until left_side_custom_actions_cardview is visible, clicks its first child, and then checks that the choice is written to the left device's DOUBLE_TAP_CONFIGURATION. Nothing in it checks where the cards end or where tap_control_tap_sensitivity_title begins. Also, under Robolectric's default legacy graphics, text is not measured as a real device measures it. Card heights there probably do not match a phone, so a layout bug that depends on text height cannot show up.

I'll run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the card texts are measured for real. Then I'll measure the window's decorView with exact specs at the display's widthPixels and heightPixels, and lay it out at that size. I could wait for the looper to lay the view out, but the Robolectric window size may not match the display metrics, and an explicit pass makes the check deterministic. The exactly helper has to be present in this test class. I still need to confirm it exists or add it as a thin wrapper around MeasureSpec.EXACTLY.

The check takes the larger bottom of the left and right card views, because either side's text can wrap and become taller. The title's top must equal that value exactly, which catches both a gap and an overlap. The layout fix itself still needs a look: the sensitivity title should probably be constrained below both cards, not tied to just one. The action click and the rest of the test stay as they are.